The catalog lookup in CatalogAllUsersBean runs a filtered query but never closes the Cursor it opens. Each search therefore leaks a database cursor. The cursor should be released every time, including when building a list entry throws partway through the results.

Right now the method calls rawQuery with the filter wrapped in % on both sides. It moves to the first row and loops with moveToNext. For each row it passes column 0 to fetchFromCatalogReference and adds the result to the list. Then it returns the list, and the cursor is never closed. The comments note that fetchFromCatalogReference can throw when a reference is missing from catalog_all_users_table. So even adding a close() after the loop would not be enough, because an exception would skip it.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. I'm not using try-with-resources. It depends on the project's minimum API level for Cursor being AutoCloseable, and I'd need to check that first. try/finally works everywhere.

The empty-result path stays the same. A test should check that the cursor is closed both after a normal search and when fetchFromCatalogReference throws.